The binding classes map views to slots using raw integer literals such as 2131363019 where view ids belong. These values break silently whenever resource ids are regenerated. The mappings should follow the named ids, so the right views keep landing in the right slots.

In FragmentNewsHomeBindingImpl, the static block fills sViewsWithIds. Three of its entries key on hard-coded integers: 2131363019 for slot 4, 2131362727 for slot 5 and 2131362423 for slot 7. The entry for slot 6 already uses R.id.container. Those literals hold only as long as the resource table assigns the same numbers. Once ids shift, the lookup probably misses, the slot stays null, and the @NonNull fields the constructor fills from that slot end up null. I plan to swap each literal for its named id: R.id.main_container, R.id.guideline and R.id.dummy_view_for_tooltip. The slot numbers stay exactly as they are.

The same fix applies to the other binding classes that still use literals for view and layout ids. Where a class lacks the app's R class, it needs the com.lorrevik.android.R import. I still need to check that every named id exists in its layout and resolves to the intended R class. A test should inflate this layout and assert that slots 4, 5 and 7 are non-null and hold the intended views.